Every background task that calls the DoctorAPI backend, including the one that fetches a doctor's common phrases by dpnumber, carries its own copy of the full server URL. Switching servers or environments means editing many files and risks missing one. The endpoint addresses should be defined in one place.

FetchExpressionTask posts the dpnumber parameter to a hard-coded commonphrase/list URL, and the host, port and /DoctorAPI/api prefix are typed out in full. The same pattern appears in many sibling tasks: recommend/user, invitecode/getInviteCode, alipay/orders, alipay/totalincome, recommend/doctorPeer, activity/getActivityList, commonphrase/save, user/count and promote/marquee. Nothing ties these copies together, so a server move needs a search-and-replace across the task package. The constants class in net.eltatra.doctor.constance is the place the project already imports from, so I'll refer to Constance.COMMONPHRASE_LIST there instead of building a new config mechanism.

The request itself stays the same. The method is still HttpUtils.doPost with the dpnumber map and UTF-8, and Gson still parses a list of ExpressionWrapper. I'll give each sibling task its own named constant. Constance has to define all of them with exactly the paths used now. A check should confirm that each constant resolves to the same URL string the task used before.